Several names in the survey and offer code say nothing about what they hold. In the see-all list adapter, the local for a row's escaped photo URL is called `storeStringer`. Related helpers and tasks have similarly unclear names. The code should be easy to read without changing any behaviour, so that future maintainers can follow it.

In `SeeAllAdapter.getView`, the code takes `bunchPhotos.get(position)` and replaces spaces with `%20`. It stores the result in `storeStringer`. If that string is longer than 10 characters and `viewHolder.thePhoto` exists, Picasso loads it with rounded corners and falls back to `hscheckin` on error. The name `storeStringer` gives no hint that this is the photo URL. The same block appears in `SeeAllActivity`'s dialog, so I rename the local to `photoUrl` in both places. The condition, the transformation and the error drawable all stay exactly the same.

The `storeStringer != null` check can never fail, because `replace` never returns null. A null entry in the list would throw before the check is reached. I keep the check anyway, because this is a rename only. The other renames in the same pass are `XML.testParseElement` to `parseElements` and `GetFyberGreatOffer` to `GetAdvertisingIdTask`. For those, every caller needs to be updated, which the compiler will enforce. Since behaviour does not change, no new test is needed. A build and a quick look at whether photos still load in the list is enough.